The trips screens build their confirmation and error dialogs in two different ways. The booking receipt senders, the shares-with-me list, the add-sender and delete-email dialogs, and the sharing-recipient confirmation all still use the older themed alert dialog. The new trip share dialogs use a branded dialog instead. Because of this, trips dialogs can look different from one screen to the next. Every trips dialog should use the single branded alert dialog builder so the styling is consistent.

In this activity, `deleteSender` and `resendConfirmationEmail` each queue a pending action through `addPendingAction`. When that action runs, it builds a confirmation dialog with `ThemedAlertDialog.Builder(this)`. Each dialog has a title, a message and a positive button, and the real delete or resend happens only in the positive-button callback. The gap is not in that flow. It is in which dialog component these call sites use. The Java and Kotlin trips screens, including `TripsSharesWithMeActivity`, `DeleteTripsEmailDialogFragment` and `SharingRecipientsViewHolder`, still construct `ThemedAlertDialog`. The new trip share dialogs construct `BrandedAlertDialog.Builder`, and they also have to move to the builder's current name, `BrandedAlertDialog.BrandedAlertDialogBuilder`.

I swap the import and the constructor and keep the chained `setTitle`, `setMessage` and `setPositiveButton` calls exactly as they are. I am not adding an adapter or keeping the themed builder alive for these screens. One builder type across the trips code is the whole point. `TripsNewTripShareDeleteEmailDialog` assigns the builder to an `AlertDialog.Builder` variable, so `BrandedAlertDialogBuilder` probably needs to extend or be compatible with `AlertDialog.Builder`. I still need to check its declaration and make sure the setters it returns keep chaining the same way for both the Java and Kotlin callers.

Every trips file that references either old builder has to change together, or the project won't compile. Behaviour should not change. A test should confirm that the delete and resend dialogs show the same title, message and button strings as before. It should also confirm that the action runs only after the positive button is tapped.